The chooser-entry dialogs and panels subclass the same base classes, but they call its hooks and helpers by inconsistent names. For example, some validate with checkPath and others with validateField. Contributors lose time guessing which name applies. We want one consistent vocabulary across every subclass so they read and extend the same way.

Right now ScanDirectoryEntryDialog overrides createEntry and validates through checkPath(getPathField(), ...). Sibling panels such as ArchiveEntryPanel and FileEntryPanel validate through validateField(getTextField(), ...), and they use loadEntry, saveEntry, reset and createFields. Two names for the same field accessor and two for the validation helper make the shared base class hard to follow. I'm settling on createConfig, checkField and getTextField. Those names describe what the hook returns (a ConfigComponent) and what is validated (a text field), not only paths. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

This is a pure rename. Behaviour stays the same: the scan-directory entry is still valid only when the field passes the check with the message "a directory that contains archives". I'll update the inline comment to match. The base classes and every subclass have to move together, or overrides silently stop overriding. The @Override annotations on the siblings catch that, but this class lacks them, so I need to check it by hand. Tests should confirm that each dialog still creates its item type and still rejects an empty field.